The chat instrumentation tests pick out message rows by comparing the content type with bare numbers such as 6 for a sent file. The tests should name the message kinds the chat adapter uses, so they read clearly and stay correct if those values ever change.

ChatFileSendTest waits for a row whose content type is the literal 6, whose transfer file name is "report.txt" and whose status is the successed ordinal. The 6 is meant to be the chat adapter's own value for a file message sent by me, but nothing ties the test to it. If ChatAdapter renumbers its view types, the test would quietly look for the wrong row and fail only by timing out. The sibling tests have the same problem with 4, 5 and 7, and DynamicPasswordCancelTest with conf state 0.

I will import ChatAdapter and compare against ChatAdapter.MSG_FILE_MY. It needs to be a public constant there whose value is still 6. That is probably true, but I should check. I am not defining a local constant in the test, because that would copy the number instead of following it. Behaviour stays the same: the test still passes when the sent file's row reaches successed. The other chat tests switch in the same way to MSG_FILE_LEFT, MSG_PIC_MY and MSG_PIC_L.